On Huawei phones that have the Huawei app market installed, the remotes screen should still show the map. A location fix should also update the accuracy readout, shown as rounded metres, and the application's stored location. This needs a test so the behaviour on those devices doesn't quietly regress.

The only change is a new test in RemotesTest; no production code changes with it. I take that to mean the Huawei path is probably handled already and only lacks coverage. The remotes tests already set up state by parsing the GetContactByDeviceToken response into AppData and then calling openRemotes(). I follow the same pattern and turn MobileAppSOS off so the SOS feature doesn't get in the way. Under Robolectric I set the manufacturer to HUAWEI and install a package named com.huawei.appmarket, because on a real Huawei device that package is probably what the app checks for. Then I check that mapView is VISIBLE.

Next I simulate a GPS fix through the shadow LocationManager with an accuracy of 12.6. That tests rounding: the readout should be "13 m.", not truncated to 12. Because the UI may update asynchronously, I wait on tv_accuracy with the existing await/shows helpers instead of asserting right away. Last, I check that AccessControlApplication.getLocation() returns the simulated latitude, which shows the fix reached app state and not only the label.